Two tests in MainJobsTest, hotMediaListsTheNewsOfATag and reloadingAHotTabLeavesNoRowItCannotDraw, each set up the same stub-server fixture by hand. They start the server, add a user, add a hot media tag, and add one news item for that user with matching content and media title. The duplicated setup is long and easy to let drift when the store format changes. I want the fixture written once and each test to state only what differs: account, tag id and name, news id, and title. Test behaviour must stay exactly the same.

Right now both hot-media tests repeat the same four statements. Each calls AppHost.startServer(), then StubServer.store().addUser with the account, "pw1234" and a display name that is the account with its first letter capitalised ("mediaone"→"Mediaone", "mediatwo"→"Mediatwo"). Each then appends a JSONObject with tagId and tagName to the "mediaTags" list, and appends a news JSONObject with newsId, tagId, the new user's id, and the same string as both content and mediaTitle. Only the values change between the two copies, so the shared shape belongs in one place and each test keeps just its literals.

I'll write a private static helper next to the existing ones, with the signature (account, tagId, tagName, newsId, title), that throws Exception like the tests do. Instead of passing the display name as its own argument, I'll work it out from the account by uppercasing its first character. That gives the same names the tests use now and keeps the call short. The catch is that an empty account would make substring fail, but every caller passes a literal. The helper returns nothing because neither test uses the Store.User afterwards. The second test goes on to build a NamedId for id 32 named "Songs" on its own. I'll leave that in the test, since it is not part of the fixture.

The helper has to keep the same order of calls: it starts the server before touching the store, because the store probably only exists once the server is up. The JSON keys must match exactly, and mediaTitle and content must both be set to the title. The tests' assertions stay as they are. hotMediaListsTheNewsOfATag still waits for "Dance", the more-tab string and "Night dance". If both tests still pass, the refactor changed nothing.